The share-real-wedding home card fires the wrong analytics event when it is shown. It sends the tracking script attached to its button text. It should send the tracking meant for the card being displayed, so that impression data is accurate. The card view models should also use the plain disposables property.

When the use case emits, the success handler in ShareRealWeddingCardViewModelImpl takes shareRealWedding.buttonText?.javascript and passes it to analyticsUtils.trackInWebView. That is the button's script, not the card-shown one, so every display is logged against the button. The model already has a cardShowTracking field, so the handler should read cardShowTracking?.javascript instead. The null-safe let stays, which means a missing tracking object still skips tracking quietly, and the card and idle state are still posted either way. The button's own tracking probably belongs to the click path. That path still needs a look so the button event isn't lost.

Alongside this, I'm replacing getDisposables() with the disposables property in both the subscribe addTo and onCleared, the same as in ShopCardViewModelImpl. The Koin definition now passes analyticsUtils rather than trackingBridge, so the constructor parameter name has to match. A test should stub the use case with distinct buttonText and cardShowTracking scripts. It should then verify that trackInWebView gets only the card-show one, and that a null cardShowTracking triggers no tracking.